On the desktop order list, the Find POs dialog does not reliably find orders by an attachment color made only of digits. Typing "123" into the AttColor field should return exactly the orders whose attachment color is "123", just as a lettered color like "RED" does. Colors that happen to be numeric are real values, and users need to search for them too.

The attachment color is stored as characters 7 to 9 of the attachment's TAGKEY. TAGCAT123 carries the color "123", and TAGCATRED carries "RED". A lettered color probably matches fine through the find. An all-digit entry, though, is probably read as a number somewhere on its way into the query. The comparison against a text slice of TAGKEY then either fails or is dropped. The matching API test for an all-digit exact PONumber covers a similar case: a digit-only text criterion must still match as text. I still need to trace where the AttColor value becomes a condition and make sure it stays text. I don't want a special case that turns the number back into a string, because leading zeros and formatting would be lost.

The fix itself sits in the find-building code. In this desktop test class I pin the behaviour down end to end. I insert two POs, J1T-1 with TAGCAT123 and J1T-2 with TAGCATRED, both under the same distributor and manufacturer. Then I open Find POs through CMDFind and set the "AttColor " field to "123" on the EDT. I press Ok and wait until the dialog closes and the table holds one row. That row must be J1T-1 only. The check shows the digit value is matched as text, and that the neighbouring "RED" tag is not picked up by a condition that is too broad or missing.